Pictures whose server path is relative (starting with "/") are loaded from a fixed web address written directly into the image binding helpers, while other screens use a different fixed host. The pictures therefore ignore whatever server the app's API is configured to use, so a build or test pointed at another server shows images from the wrong place, or none. Relative picture paths should resolve against the app's configured server everywhere, in the home screen, profile and picture viewer alike, so seeded pictures load from the same server as the data.

Today `setRoundedCornerImg`, `setCheckUrlImg`, `toAbsoluteUrl` and `toAbsoluteUri` each handle a path that starts with "/" by gluing it onto a hard-coded host string that itself ends in "/". That also yields a doubled slash. Absolute "http" addresses and other schemes take separate branches, and I leave those alone. `toAbsoluteUrl` still gives null for null or unrecognised input, and `toAbsoluteUri` still parses anything else as is.

The cause is that the base address is duplicated as a literal rather than taken from the API configuration. I could lift the literal into one constant in this file, but that would still disagree with the profile bindings, which use another host, and with whatever base URL `ApiClient` is built with. So I route every case through a single `ApiClient.urlOf` that resolves a path against the configured base. That one place has to decide how a leading slash joins the base so that no doubled slash appears. Whether `urlOf` already exists, or how it treats that slash, still needs checking.

Other call sites follow. The profile bindings in `MineBindings` get the same swap. `PictureAdapter` currently treats any leading "/" as a device file, which would misroute server paths, so it should check whether the file really exists and otherwise load through `toAbsoluteUri`. `HomeGroupAdapter` should pass `realMasterImg()` through `toAbsoluteUrl`. A test against a local test server should open the home screen and then the picture viewer with a "/public/upload/..." path. It should assert that a bitmap is drawn and that the server received the request at the expected path.